The SFC-to-LD check dialog lists the check groups in an order and wording that no longer match what each switch in ws.contolli actually controls. Index 1 is described as jumps and index 2 as transitions, and branches and macros are not mentioned at all. Users can end up turning off the wrong check. The labels and the javadoc should match the real groups.

showControlSFC builds one checkbox per entry of nomi, and entry i stands for switch i in ws.contolli. The javadoc and labels currently say 0 is structure, 1 is jumps and labels, 2 is transition conditions and 3 is declared variables. The conversion now groups its checks differently. Index 1 covers transition conditions, which must be valid and not merely present. Index 2 covers jumps, labels, branches and macros, including that branches are closed. Variable checks also require Boolean variables. With the current text, ticking "Jumps" actually toggles the transition checks.

I keep the indices as they are and only rewrite and reorder the strings and the javadoc. Remapping the switches instead would break whatever already reads ws.contolli by position, which still needs a look elsewhere. The array stays at four entries, so the GridLayout and checkbox loop do not need to change. A test should pin down that each checkbox index toggles the intended check group.